The code-exchange screen refers to its helpers by names that are hard to follow. The logging call and the application-context lookup go through short, unclear names from the utilcode library. The dialog registry and resource helpers are imported from a `common` package, which does not match the package the rest of the app is moving these helpers to. The screen should use the library's readable logging and app-context entry points and import the shared helpers from the same package as the other screens. The goal is that it stays consistent and builds with them, with no change in what the user sees.

Today `onConfirmClick` gets the input method service through `h_2.a()` before it checks the code. It hides the keyboard on both the empty path and the submit path. The success and failure branches of the exchange call log through `c_2.a(...)`. `DialogRegistry` and `ResourceUtils` come from `common`. The first two of these are the library's app-context accessor and debug logger under names that say nothing. The other screens touched alongside this one, such as the feedback activity, the pay-center expiry loader and the login continuation, are moving to `Utils.getApp()` and `LogUtils.d(...)`. The login code's `ResourceUtils` is moving to `util`. So this fragment probably has to follow, or it will disagree with the rest of the project and may stop resolving those imports. Whether `common.DialogRegistry` still exists anywhere still needs a look.

I'm doing a straight rename rather than wrapping the calls in a local helper. Every sibling file calls the library entry points directly, and a wrapper would add another unclear layer. I'm leaving the message builders `a_2.j` and `n_2.k` untouched. Their names are unclear too, but they are outside this step, and the other files keep them as well. The log text stays the same: "--api codeExchange() Success == " and "--api codeExchange() Failure == ". The behaviour around them also stays as it is. Only an empty string is rejected. The button keeps the success text after a later failure. The tip shows the server's `msg` with no local fallback.

Nothing about the flow should move, so a test should pin down the current behaviour rather than anything new. The keyboard is hidden on confirm whether the field is empty or not. A Success updates `btnExchange` text and logs at debug level. A Failure makes `tvTip` visible with exactly the server message. Beyond that, the check is that the module compiles with the `util` imports and that no remaining file still imports the old short names or `common`.